The styleable array that FButton reads its XML attributes from is named main_choices, which says nothing about its purpose. FButton's attribute parsing also hardcodes case 0 through 4, so it silently breaks if the array's order changes. The array should be clearly tied to FButton, and its cases should stay correct under reordering.

Right now StyleableIds holds a public static final int[] called main_choices. It is filled in the static block with five attribute ids, 0x7f010003 through 0x7f010007. FButton.readAttributes passes it to obtainStyledAttributes and then switches on getIndex using literal cases 0 to 4. The field's own doc comment warns that reordering or inserting entries changes what each case reads. The name hides which view uses the array, and the bare integers tie the switch to its exact position order.

I'll rename the field to FButton and keep the same five ids in the same order, so nothing changes at runtime. In readAttributes I'll switch on the R.styleable.FButton_* index constants (shadowEnabled, buttonColor, shadowColor, shadowHeight, cornerRadius) instead of literals. Those constants probably need to be declared in a declare-styleable, so that still needs a look. Every other reference to main_choices has to move too. A test should inflate an FButton with each attribute set and check that raised, normalColor, shadowColor with hasCustomShadow, shadowHeight and cornerRadius each get the right value.